The data-layer tests seed their fixtures with real commercial vendor and product names: an application of type 'Oracle' and an HBA from 'Emulex'. Neighbouring suites do the same with other vendors and operating systems. We want neutral, made-up names throughout the fixtures so the suite carries no third-party brands.

While doing this, the data-layer test class should also drop two tests that are not about the mappings. One exercises engine-specific database status queries and server options. The other writes the settings file and reads SMTP settings back. The class should be left covering only the data layer.

The fixture method in DataLayerTest inserts a small object graph into the HALCHM schema. It adds host7 and app8 in ObjectLink, a HAL_Host row, and an Apps_Application row whose AppType is 'Oracle'. It also adds a host LUN pair, an FC_HBA row whose VendorName is 'Emulex', a storage array from 'ACME', a disk and two fabrics. The assertions that follow check that app8 resolves by id, that exactly one ObjectLink has table name HAL_HOST, and that the HAL Schema DbVersion is "5.0". None of those assertions mention the AppType or the HBA vendor, so the names there are just data. I can swap them for invented ones, 'Dbapp' and 'Hbaco', which fits the 'ACME' array already in the fixture. I still need to read the part of the test between the inserts and these assertions. If anything there filters or compares on 'Oracle' or 'Emulex', it has to change in the same step, or the renamed rows will stop matching.

I want renaming and nothing else. The values keep their column, their role and their links: app8 still sits on host7, and the HBA still belongs to HostNum 3. That means every join the mappings walk still resolves the same way. I am not adding any new value set or constant for vendor names. A plain string in the insert is all the fixture needs, and the other suites that take the same clean-up follow the same pattern ('Unix', 'Arrayco', 'Storeco', 'Switchco').

The second part is removing databaseStatusQueriesAndServerOptions. This test runs seven DatabaseStatusController named SQL queries and asserts size() >= 0, which can never fail, so it only checks that the queries execute. It then opens a writable connection and calls sa_server_option to turn on procedure_profiling and Remember_last_statement. It reads those settings back through ASAProperties and asserts that EngineProperties returns more than two rows. That tests one engine's server options and the status controller, not the Hibernate mappings. It also changes server state as a side effect, and that state can carry into later tests.

settingsFileAndSmtpRow inserts a row into SCM_SMTPSERVER and checks SettingsUtil.getDB_SMTPInfo. It then saves a settings array that includes "/tmp/archive" and reads back SMTPServer, ReportImageFormat and CSVDelimiter. That is settings-file behaviour with a filesystem side effect. It does not belong in a data-layer class either. If that coverage is wanted, it should live with SettingsUtil's own tests. I should check whether a home like that exists before I drop it, rather than assume it does.

Once both tests are gone, several imports are left unused: Connection, Statement, Map, SettingsUtil, ASAProperties and the static assertTrue. I will remove them. I will confirm assertTrue has no other use in the file, and keep SQLQuery, HQLQuery and the collection imports that the remaining tests still reference. Other suites get the same vendor clean-up, which keeps the names consistent across the fixtures. Where a wizard test both seeds and asserts a vendor, such as the switch compliance edit, the seeded name and the expected string have to change together.

For verification, the remaining DataLayerTest methods must still pass unchanged against the renamed fixture. app8 should still resolve by id, there should still be one HAL_HOST link, and the version should still be "5.0". That shows the rename touched only data that nothing depends on. A search of the test sources for the old brand strings should also come back empty, apart from any place that legitimately needs one.